The callback interface in AUtils has a misspelled method, isCanncel, and every screen that performs HTTP requests through AUtils (login, registration, store detail and others) must implement it under that spelling. The typo spreads to each new caller, reads poorly, and invites mistakes when people write the override by hand. The method should be spelled isCancel throughout, with every existing implementation updated so the project still compiles. Nothing else about when or how the callback fires should change. While touching the file, the misspelled local names for the HTTP client and the loop entry should also be cleaned up.

Right now the Callback interface inside AUtils declares isCanncel(String url). Its comment says post calls it with an empty url after a non-200 status or after any exception, and ignores whatever it returns. In post, both failure paths hand off a Runnable that calls callback.isCanncel(""). The file also carries a few smaller naming slips: several request methods build a local HttpClient named httpClien, and the loop over params.entrySet() in post calls its entry variable temp.

There is no behavioural bug here. The need is that the public method name is misspelled. Because it sits on an interface, every anonymous Callback in the app repeats the mistake with an @Override. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an interface inside the app, not a published library. Keeping both would force every implementor to override two methods, or would require default methods, which may not be available on this Android target. A straight rename is simpler and leaves no dead name behind.

Renaming an interface method breaks every implementation, so I have to update each one in the same change. Those include GzwLoginActivity, RuntStoreDetailActivity, and two callbacks in GzwRegisterActivity. The @Override annotations help here: any implementation I miss becomes a compile error instead of a silent, unrelated method. I should still search the whole project for "isCanncel", including comments, because AUtils' own doc comment on post mentions it. I also still need to look for any other Callback implementations beyond the ones I know about. The parameter names in the implementations differ (url, responseText, jsonString). That doesn't matter to Java, so I'll leave them alone.

The local renames, httpClien to httpClient and temp to entry, are confined to method bodies. They can't affect callers, but I should rename every use inside the get, post and JSON-post paths so nothing still refers to the old names. Everything else stays as it is: the charset and retry-handler parameters, the 200 check, how the posted Runnables are dispatched, and the empty-string argument.

No new logic needs a test. A successful build is the main check, since a leftover isCanncel override or call site will fail to compile. If there is a test harness, a useful case is to run post against a failing or non-200 endpoint and check that the callback's isCancel runs with an empty string. That confirms the renamed method is the one actually reached on the failure path.